Dashboard items cannot yet express that one item should follow the selection made in another. A dashboard definition has no way to say "this chart or list depends on that other item". As a result, the app cannot link items into master/detail views. It should read an optional `bindingParent` attribute from the dashboard XML, naming the id of the item being followed. That link must survive whenever an item is handed between screens.

Today DashboardItem holds the item's display attributes as plain string fields, such as groubByColumn, yColumn and chartType. It fills them from XML in two places. One is the utils.getAttr path and the other is the nodeXpu.getAttributeValue path. It also carries them across Parcelable, where writeToParcel and the Parcel constructor write and read the strings in a fixed order. Nothing records a parent item, so a dashboard cannot describe one item following another's selection. I'll add a nullable String field, bindingParent, holding the parent item's id. Keeping it as a raw id string, rather than resolving it to an object reference, matches how the other attributes are stored. It also avoids cross-item wiring inside a Parcelable model. Resolving the id belongs to whatever code reacts to selection, and that code still needs a look.

The field has to be set in both XML parsing paths, or items built one way would silently lose it. In the parcel, order is what matters. I'll write and read bindingParent right after chartType, keeping mCommandActions last as the existing comment requires. A missing attribute probably comes back as null from either parser, and writeString/readString carry null through unchanged. A test should pin both of these. It should parse XML with and without bindingParent through each path. It should also round-trip an item through a Parcel and check that bindingParent, chartType and the command actions all come back intact.